On the personal sign-off detail screen, the orientation listener can be switched back on when month data finishes loading after the screen has already been paused. The device's rotation can then open the landscape chart while the screen is not in the foreground. Month data that arrives while the screen is paused should not re-enable orientation handling. Resuming the screen should remain the point where it comes back.

DispatchDetailActivity registers with OrientationManager in onResume, after resetting lastOrientation to Integer.MAX_VALUE, and unregisters in onPause. The month-data callback also calls register(this) unconditionally once the chart and chartDataJson hold the new month. That callback can probably arrive while the activity is paused, because the load is likely asynchronous. In that case it undoes onPause's unregister and leaves a background listener that can react to rotation. I'll track whether the screen is resumed in a boolean set in onResume and cleared in onPause. The data callback will register only when that boolean is true.

I'm not moving all registration into the callback, and I'm not dropping the callback's call. The callback's registration after a month switch still matters while the screen is visible. For the paused case, onResume already re-registers and resets lastOrientation, so nothing is lost. A test should deliver the data after onPause and confirm no listener is registered. It should then call onResume and confirm the listener is registered. Data delivered while resumed should still register.